When a nanny search has an hourly price type selected in the filter, the sitters list breaks if any returned nanny does not list that price type. Such nannies should still appear in the list, so one nanny's incomplete pricing does not ruin the whole search.

In SittersAdapter, the price lookup for nannies picks an entry from service.data. Most branches use find, which gives null when nothing matches. The branch for serviceType == ServiceType.NANNY with a non-null priceType uses first instead. It throws when data has no entry with the selected priceType. The comment there says so outright, and it also says a null data list still yields null. So a nanny who only offers, say, a different price type crashes the row binding. Saving the filter unchanged is enough to trigger this, because the filter screen apparently selects the hourly price by default.

The fix is to use find in that branch, like its siblings, and drop the comment that describes the old behaviour. With that, a missing match falls through to whatever null handling the other branches already rely on. That handling probably hides the price for that row, but I should still check how it renders.

For a test, I seed a nanny whose only service entry has a different price type. I open the list and confirm two rows, then open the filter and save it without changes. After that I assert the list settles at two rows and still contains Вера.